The notification list screen has fallen out of step with the shared list helper. Every list screen (drafts, conversations, notification settings, notifications) now uses one paging helper and one list-position type, with one set of argument names. The notification list still uses its own older names and assumes results are already typed, so it no longer builds. It needs to compile against the shared API and keep its current behaviour: zero-based paging, dropping duplicates, retrying the same page after a failure, and marking the first and last rows.

Today NotificationListViewModel builds its ListViewModelHelper with an inferred type. It passes onDataLoad and shouldLoadMore as the lambdas, builds ListPosition from currentIndex, topItem and bottomItem, and hands that to NotificationListItem as listPosition. The sibling view models now call the helper with an explicit element type, with load, isLastPage and coroutineContext as argument names, and with ListPosition(index, first, last) passed as position. I'll use those same names here rather than keep local aliases. One shape across all screens is easier to maintain. The old name shouldLoadMore also read backwards next to its body, page.size < pageSize, which is true when the page is short and the end has been reached. The name isLastPage matches what that check actually means.

The success payload no longer seems to carry its element type. The other screens cast result.response to a concrete list, so here I cast it to List<Notification> under an unchecked-cast suppression and then filter out items already in the list. The cast is unchecked, so a payload of the wrong kind would probably fail only later, when elements are read, rather than at the cast. The when blocks over the read-all and delete responses also appear to have lost exhaustiveness. They need an else branch that does nothing, so a loading or other state emits nothing. That matches what the account settings screen does.

Behaviour should stay the same. pagesLoaded increments only on success, a missing connection still surfaces as NoInternetException, and the last row is flagged only when no loader is showing. Tests should cover these cases:
- a short page ends loading;
- a full page allows another request, which asks for the next page index;
- duplicates across pages are dropped;
- a failed load retries the same page;
- first and last are set correctly with and without the loader.